Saved selections sometimes disappear, and several data paths misbehave. If one edit queues a file while another save is still running, that save's finish, or a single-file save, empties the queue and the new edit is never written. A zone picked for both visitor and summary loses its summary flag. The fallback that makes a zone the visitor zone when none is chosen never runs. Exposition type selections are reapplied according to whether audiences are cached, not exposition types. The scheduler, error-message and activity-API calls should also use their proper names. Every queued change should be saved, and both zone flags kept.

Today saveAllFiles builds its observable from a snapshot of responseStrings taken at call time. Its observer works against the shared fileKeys and responseStrings fields, and in onComplete it clears both. The single-file observer behind saveFile clears them in its onComplete too. The existing comments already admit the result: anything queued after the snapshot is not written, but a later completion still wipes it. Two overlapping edits can therefore lose one edit's data with no error reported, and onDataSaved still fires.

I want each batch save to own its data. I'll make saveAllFiles synchronized. Inside it I'll copy responseStrings and fileKeys into local lists, clear the fields at once, and pass the copies in: the strings to createFileKeysObservable and both lists to createSaveObserver. The observer's parameters keep the names fileKeys and responseStrings. That way the onNext body, which treats them as parallel lists, needs no edit. Both onComplete handlers then stop clearing the queues and only reset the cached responses. I could guard the fields with a lock for the whole save instead, but that would block new edits until the I/O finishes. Handing the queued data to each save keeps edits independent. One case stays as it was: with nothing queued, nothing is written and onDataSaved is still reported. The comment should say that without claiming any clearing happens.

applyZonePreference has two faults. Its if/else-if chain sets only the visitor flag when a zone is in the visitor list, so a zone also in the summary list keeps whatever summary flag it arrived with. A zone in neither list gets both flags cleared. The `visitor = true` assignment sits at the end of the loop body, so any non-empty list sets it. The fallback, which sorts the zones and makes the first one the visitor zone, can therefore never run. I'll set the visitor flag from the visitor list and set the visitor boolean only inside that branch. The summary flag will come independently from sum_zones.contains on every zone. The method's Javadoc needs to describe the new rule.

In loadExpositionTypesFromNetwork, onNext decides whether to run applyExpositionTypeSelection by checking getAudiences(). That looks like a copy from the audience loader. It should check getExpositionTypes(). Otherwise type selections are lost when no audiences are cached, and applied against stale data when they are.

The rest is about names. The scheduler calls are written as Schedulers.b() and Schedulers.a(). Those names are unclear, so I'll use newThread() and io() in every place, which matches the other managers. The error paths call getMessage() on InfoDataError. The enum probably exposes getValue(), but I still need to confirm that. The activity load calls listActivities. The service method is probably listReservationActivities, which also needs a look in the API interface. Callers of the renamed listener and parser methods elsewhere probably need the same check.

Tests should pin four things down. A string queued while a batch save is running must be written by the next save, not dropped. A single-file save must leave other queued strings alone. A zone in both preference lists must come back with both flags set. When no zone is in the visitor list, the first zone by code must become the visitor zone. Another test should show that exposition type selection is applied when exposition types are cached and audiences are not.